The singleton accessor for the music management utility depends on a separately defined initializer class named MusicManageUtil$Companion$instance$2. That dependency is awkward to maintain, and the class probably fails to build if it is absent. The lazy singleton should be created from within this class, still thread-safe and still built only once, with the public companion API unchanged.

Right now instance$delegate is built with LazyKt.lazy in SYNCHRONIZED mode, and it takes MusicManageUtil$Companion$instance$2.INSTANCE as the supplier. So the singleton's construction lives in an outside class with an unclear name, and this file can't compile or be read on its own. I'd like the supplier nested here as a small static class that extends kotlin.jvm.internal.Lambda and implements Function0. Its invoke calls the private constructor that takes a DefaultConstructorMarker, passing null since the marker is unused. A static INSTANCE field matches how the old supplier was referenced, so the lazy call keeps the same shape. That means adding imports for Function0 and Lambda. The arity passed to super is 0.

The SYNCHRONIZED mode stays, so the lazy still calls invoke at most once even when threads race. The companion, getInstance, and the Kotlin-style Companion alias don't change. Someone still needs to check whether the old external supplier class should be deleted, and whether anything else refers to it. A test should check that repeated and concurrent getInstance calls return the same instance.